Our Robolectric gap shadow for ContentResolver is too far from real Android in two ways. Content observers are matched by plain URI text prefix, so an observer can be told of changes Android would not report, or miss ones it would. Android matches by authority and path segments, honours the notify-for-descendants flag, and skips self-notifications unless asked. The thumbnail workaround makes its own scaled bitmap, so tests never check the real decode behaviour. Tests should see what a device would do: real observer matching and platform thumbnail loading.

Today the shadow fills two gaps. It keeps sync status listeners, and it overrides loadThumbnail. That override opens the URI as a stream, decodes it with BitmapFactory, and scales it down with createScaledBitmap so it fits the requested size. The test can then only check that the result is at most 16 by 16. It says nothing about what Android would actually return. Content observers are left to Robolectric's ShadowContentResolver. According to the class comment, that shadow tells an observer only when the changed URI's text starts with the observer's URI text.

The thumbnail workaround exists because legacy graphics cannot decode from a file descriptor. Native graphics mode can. So I plan to drop the override completely and mark the thumbnail test with GraphicsMode NATIVE, letting the platform's loadThumbnail run. For the 64x48 test image, Android subsamples by 4, so the test can assert exactly 16 by 12. I also want a case with a text file behind the images provider, and getThumbnail should return null for it. That probably works because getThumbnail already catches the IOException, but I still need to look at that.

Observer matching is the real gap. Android splits a URI into its authority and its path segments. A change at X reaches observers registered at X and at any descendant of X, whatever their flag says. It reaches observers at an ancestor of X only if they registered for descendants. A text prefix gets this wrong at segment boundaries and with trailing slashes. I will copy that rule in notifyChange(Uri, ContentObserver, int). I build a segment list with the authority first, followed by getPathSegments. If the changed list is no longer than the observed list, the observer is told when its list starts with the changed one. Otherwise the observer must have asked for descendants, and the changed list must start with its list. The scheme is never compared, which matches Android. The caller's own observer is skipped unless deliverSelfNotifications is true, and selfChange is passed to dispatchChange as true only for it. The flags are ignored. I should check that the other notifyChange overloads reach this one in the real ContentResolver.

The other option is a complete observer registry of my own, with an unregister override and a reset hook. I would rather leave Robolectric's registry as the record of who observes. registerContentObserver still calls super and also keeps a copy with the notifyForDescendants flag, which Robolectric does not let me query by URI. Before registering or notifying, I drop every entry whose observer no longer appears in getContentObservers for its URI. That handles unregistering. It also covers the reset between tests, since Robolectric clears its own registry there but does not call this shadow's resetter. A CopyOnWriteArrayList lets a dispatched observer register or unregister without breaking the loop.

There are costs. notifyChange does not call super, so whatever Robolectric records about notified URIs is probably lost. Any test that reads those records needs checking. A URI with no authority puts a null into the segment list, and list equality handles that.

In the provided-data test, the SMS inbox update now goes through Telephony.Sms.Inbox.CONTENT_URI instead of a hand-written string ending in a slash. That test should still log missed calls and missed SMS turning true and then false, which shows that observers on the call log and SMS URIs fire through segment matching. A focused test would also be worth having. It should show that an ancestor without the descendants flag is not told, that a descendant of the changed URI is told, and that a self-notification is suppressed unless requested.